When the WeChat Pay result screen closes while its payment-status check is still running, the late answer still tries to show a result dialog on the finished screen. Leaving the screen should silence that pending check, so no dialog or "still in progress" message appears afterwards.

Today the payment screen sends a status request through the `call` field and handles the answer in `onResponse`/`onFailure`. `onFailure` always calls `showPayResult("正在支付中，请稍等")`, which builds and shows an alert dialog. Nothing stops the request when the activity goes away. A slow check can therefore finish after the user has left, and its callback then builds a dialog on a destroyed activity. The fix is to cancel the pending call in `onDestroy` once `super.onDestroy()` has run, guarding against `call` being null.

Cancelling alone is not enough, because Retrofit reports a cancelled call through `onFailure`. That path would still show the "in progress" dialog. So `onFailure` has to return early when `call.isCanceled()` is true. I check the cancel flag rather than the activity's finishing state because it also covers a check that a newer check replaces. A test should cover two cases. Destroying the activity mid-request shows no dialog. A real network failure still shows the in-progress message.